The search result screen is being reorganised, and its launch entry point is moving. The address-modification click listener still opens the screen through the old call. It needs to use the new one so the project keeps compiling and all three address item types still open search results.

ModifyAddressClickListener branches on item.type for 0, 1 and 2. Each branch opens the search result screen with the fragment, the view model's location force-unwrapped with !!, an empty keyword and a further per-branch argument. The search result fragment is being cleaned up: its overrides get readable names like initView, onItemClick and getAdapter, and its viewModel becomes an override. As part of that, the static launch helper is probably moving into a nested SearchLauncher with a start method. So this listener's calls to SearchResultFragment.launch will no longer resolve.

I only switch the three call sites to SearchResultFragment.SearchLauncher.start and keep the arguments and their order unchanged. I do not fold the three near-identical branches together, so this stays a rename. The !! on location is kept, with its existing comment. I still need to check that start has the same parameter list as launch and search for any other callers. A test should confirm that each item type still opens search results with the same extra argument.